The team-info member grid adapter does not build against the Universal Image Loader library the project uses. Its avatar callbacks refer to a listener type and method names that the library's public API does not have. The "add member" tile also passes a drawable reference without a scheme, so the loader cannot resolve it and always falls back to the failure path. I want the adapter to compile against the real library API, and I want both the add tile and member avatars to load and fall back correctly, as other list adapters do.

Both avatar paths in this adapter, the trailing "add" tile and each member row, call imageLoader.displayImage with an anonymous subclass of a type imported as com.nostra13.universalimageloader.core.d.d. They override two methods that are both named a and differ only by their last parameter, one taking FailReason and one taking Bitmap. Those names are unclear, and they do not match the library's listener contract. The fix is to extend the library's SimpleImageLoadingListener and override onLoadingFailed and onLoadingComplete. I use that class rather than implementing ImageLoadingListener directly because it gives no-op defaults for onLoadingStarted and onLoadingCancelled, which this adapter does not care about. The sibling adapters that are changing alongside this one use the same listener, so the code stays consistent.

The add tile has a second problem. Its URI is the bare string "drawable2131231910", which has no scheme. The loader therefore cannot recognise it as a drawable resource, so in practice only the failure branch runs, setting R.drawable.icon_add. I add the "drawable://" scheme so the resource loads directly. The same string is used for setTag, and both callbacks guard with s.equals(holder.avatar.getTag()) so that recycled views do not show another row's bitmap. For that reason the tag and the URI must change together, or the guard would silently reject every result. The member path keeps avatarUrl as both tag and URI, and its fallback stays icon_default_person_small.

Other files in this module still call the library's builder and listener API through the same short names, so they probably need the same translation. A test should pin down three things: the add tile shows the icon from the drawable URI, a failed member load shows the default person icon, and a callback for a URI that no longer matches the view's tag leaves that view unchanged.